On the floor-plan canvas, the text drawn on tables (customer names, table numbers under a table, and the time-to-next-booking labels) does not fade with the table's background transparency. It usually shows fully opaque or with the wrong transparency. In the two time-to-next-booking functions the alpha has no effect at all. The rotated table number texts also ignore the font size passed in and draw at a default size. The text should follow the table's background opacity and the requested font size, so labels look consistent with the faded or scaled tables they belong to.

Right now several text paints compute alpha as 255 divided by backgroundAlpha. That affects drawCustomerName, drawTableNumberBelowRect, drawTimeToNextBookingOnNormalTable and drawTimeToNextBookingLabel. backgroundAlpha is probably a fraction between 0 and 1, so dividing gives a value of 255 or more. The framework Paint probably clamps or masks values outside 0–255, so the text never fades the way the table does, and at 0 it divides by zero. The intended mapping is 255 times the fraction, which gives 0 at fully transparent and 255 at fully opaque. So I multiply instead of divide.

In the two time-to-next-booking functions there is a second, quieter bug: alpha is set before color. Setting a color on an Android Paint replaces the alpha with the color's own alpha channel, and Color.White is opaque, so the earlier alpha is thrown away. Just fixing the arithmetic would not be enough there. I set color first and alpha after, which is the order drawCustomerName and drawTableNumberBelowRect already use. I considered building the color with the alpha baked in through copy(alpha = …). But keeping the same set-color-then-alpha order in all four places is simpler and easier to scan.

drawRotatedTableNumber and drawRotatedTableNumberCorner assign textSize to itself, which does nothing. As a result they keep the default paint size and ignore their fontSize parameter. Those functions take fontSize, so assigning it is the obvious fix. textBounds is then measured with the correct size, and the centering or corner placement that uses those bounds will change with it. Any callers that passed fontSize values tuned around the old default size probably need a look.

Edge cases: a backgroundAlpha of 0 now gives fully transparent text instead of a division by zero. Values slightly above 1 would exceed 255 after toInt, so it is worth checking what callers pass. A test should check that with backgroundAlpha 0.5 the paint's alpha comes out near 127, and that it is still there after the color is set. It should also check that the rotated table number paint's textSize equals the fontSize given, and that text bounds scale with it.